On the domestic order confirmation screen, the back key builds its own exit confirmation dialog, separate from the one the title's back button shows. The two paths can drift apart in wording or in what happens on exit. The back key should give exactly the same confirmation and behaviour as the title's back button, from one shared source.

Today onKeyDown in DomesticOrderConfirmActivity catches KEYCODE_BACK and builds an AlertDialog inline. Its title is msg_exit, its message is msg_comfirm_exit_order, "exit now" goes to FinishOnClickListener and "continue booking" dismisses. The doc comment says the key should ask as the title's back button does. ExitConfirmClickListener2 is already imported, and probably it is what the title's back button uses, but the dialog is duplicated here. So any change to the title's prompt won't reach the back key.

I'll have the key handler call ExitConfirmClickListener2(this).onClick(null). I can then drop the AlertDialog and FinishOnClickListener imports and update the comment. Passing a null view only works if that listener's onClick never dereferences its argument, and I still need to check that. Returning true stays, so the default finish doesn't run. A test should press back and check that the same dialog as the title button appears, that the activity finishes only on confirm, and that it stays open on cancel.